Semi-native ad requests for GDT (platform 6) slots are not handled by a dedicated path. Self-rendered GDT ads should load through the semi-native loader, bind to a view and report their show. The test suite should reflect this.

In DistributionStrategyTest, adTypeNoPlatformServesFails currently uses a GDT entry, "6:8863364436303842593:1:100", under "ag_nosemi". It builds an Activity through Robolectric, calls TorchAd.getSemiNativeAdLoader and expects a String failure. Its premise is that no platform serves semi-native for that entry. Once AdBridge sends plId 6 to GdtSdkSemiNativeRequestAdapter, GDT does serve semi-native, so the test no longer checks what its name says. GDT semi-native success gets its own test in GdtSdkAdsTest, which asserts the load, the onAdShow callback and the aggregate type=12 report.

I still want coverage of an ad type that no platform serves, so I switch to a CSJ entry, "9:901121365:1:100", under "ag_nonative" and request plain native through the existing loadNative helper. This probably relies on CSJ not serving plain native in this test setup, which I should confirm. The Activity and Robolectric imports become unused and go. The assertion stays the same: the result is a String error.